The FlipChart tests lean on Robolectric helpers that no longer match how the app behaves. The fake menu does not honour group visibility, so the checks on which menu items are visible are not trustworthy. The serial number is set through a shadow helper instead of the direct field write the test already uses to reset it. The PDF test inspects queued download requests rather than what the user actually sees for a slide whose PDF is already on the device. The tests should use a real menu and check what the activity visibly does, so they prove real app behaviour.

Right now `menu(MainActivity)` builds a `RoboMenu` and passes it to `onCreateOptionsMenu`. The drawing test then asserts that `menu_web` is hidden and `menu_draw2` is shown. Those items probably depend on `setGroupVisible`, and `RoboMenu` does not carry group visibility into each item. So what the test reads is what the fake happens to do, not what a real options menu would show. I need a menu backed by the real framework implementation. The easiest one to get inside a test is the one a `PopupMenu` owns. I anchor it on the pager view, which exists once the presentation is open, and return it as a plain `Menu`. Callers only use `findItem` and `isVisible`, so changing the declared type from `RoboMenu` to `Menu` is enough. With that, the `org.robolectric.fakes.RoboMenu` import goes away and `android.view.Menu` and `android.widget.PopupMenu` come in.

The serial test calls `ShadowBuild.setSerial` to set the value, but its cleanup already uses `ReflectionHelpers.setStaticField(Build.class, "SERIAL", null)`. I will set the value the same way. Then the setup and teardown work on the same field by the same means, and the `ShadowBuild` import can go. `ReflectionHelpers` and `Build` are already imported for the reset.

The attachments test is the one with real substance. Today it selects `menu_pdf` on slide 1 and reads the `DownloadManager` shadow. It checks for one request and for the request's URI. That pins an internal side effect rather than the outcome, and it says nothing about the case where the brochure is already on the device. I want the test to cover that case. I create an empty `brochure-spring.pdf` under `app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, creating the parent directory first. Then I select `menu_pdf` and expect the activity to start an `ACTION_VIEW` intent whose data string is `"file://"` plus the file's path. I assume the activity already looks there and builds the URI from the file path. I still need to check that against `MainActivity`, because only the test file changes here. `createNewFile` throws `IOException`, so the test method declares it, and I should confirm that `File` and `IOException` are already imported.

For slide 2, which has no PDF, the dialog title assertion stays as it is. The request-count check becomes a check that `getNextStartedActivity()` returns null. That is meaningful only because the earlier call for the viewer intent consumed that intent, just as the web intent was consumed before it. If the earlier assertion were dropped, a leftover intent could make this check fail for the wrong reason. With the download assertions gone, `DownloadManager` is no longer needed, and `Environment` is added.

One edge case is left-over files between tests. The brochure is created under the app's external files directory, and a later test could see it. Robolectric probably gives each test a fresh file system, but it is worth keeping in mind if the download path is ever tested again. Another edge case is that the anchor view for `PopupMenu` must exist. `R.id.pager` is found in the other tests right after `openPresentation`, so the anchor is safe to use here.

Taken together, the tests should pin down four things. Group visibility makes the web item hidden and the second draw item visible while drawing. An already-downloaded slide PDF opens in a viewer through an `ACTION_VIEW` intent on its local file. A slide without a PDF shows the no-PDF dialog and starts nothing. The device token is built from a serial set directly on `Build`.